The number overlay renderer no longer builds against the current positioner and shared renderer code: it sets output size fields and names a texture-coordinate buffer in ways the rest of the code no longer uses. It should compile again and keep passing the output size, so numbers stay correctly placed when the view resizes.

NumberRenderer's size handler takes the output width and height, converts them to floats, and hands them to positioner before calling resetMatrices. Today it writes positioner.width and positioner.height. The positioner is probably the same CanvasMatrix kind of object that ZoomController drives, and that object exposes viewWidth and viewHeight (plus contentWidth and contentHeight). So the assignments need to target viewWidth and viewHeight. Writing the content size instead would be wrong, because these values are the view's output size, not the picture's. The texCoords buffer also gets renamed to textureCoords, probably because other code, perhaps in TexturedProgram or SketchRenderer, refers to it by that name. I still need to check every remaining use of texCoords inside this class and any outside it.

The order stays the same: set both sizes, then resetMatrices. That way the matrices are rebuilt from the new size and not left stale. A test should resize the renderer and check two things: the positioner's viewWidth and viewHeight equal the new output size, and the matrices reflect that size after the reset.